DeleteAtrDialog sets up its window with bare numbers: a window-feature value of 1 and a background color of 0. Readers have to know the Android constants to see what these do. The code should use the named framework constants so the intent is clear, and the dialog should behave exactly as it does now.

In its constructor, DeleteAtrDialog calls requestWindowFeature(1) and then sets the decor view's background color to 0. Both are raw literals. Feature 1 is Window.FEATURE_NO_TITLE, and color 0 is fully transparent ARGB, which is Color.TRANSPARENT. The code works, but a reader can't tell without looking up the values that it drops the title bar and clears the window background so the inflated delatr_dlg layout draws its own frame. I'm swapping in the named constants, which compile to the same values, so the dialog looks and behaves the same.

I'll add imports for android.view.Window and android.graphics.Color. AddAtrDialog gets the same treatment in this pass, and it also has a setLayout(-1, -2) that becomes MATCH_PARENT and WRAP_CONTENT. DeleteAtrDialog has no layout call, so only the two constants change here. There's no logic change to test. The checks are that it still compiles and that the dialog still shows without a title and with a transparent background.